The payment screen crashes when the amount field holds text that is not a number, such as a lone "." or "-", either while typing or on submit. Such input should count as zero: hide the wallet options and show the "greater than Zero" error. Also, the wallet-balance check is skipped whenever the wallet box is unchecked, even if the saving account is not chosen either, so overdrawn payments can get through.

Both the amount text listener and the validation method call `toDouble()` on the amount text, and only the listener trims it first. The listener only guards against empty text, so a partial entry like "." or "-" throws a NumberFormatException and crashes the fragment. I'll switch both places to `toDoubleOrNull() ?: 0.0`. Unparseable text then goes down the zero path: the listener hides the balance line and wallet choice, and validation sets the "Please enter valid amount greater than Zero." error. I don't need a separate error message. The later `toDouble()` in the balance comparison is only reached after the amount has parsed as positive, so it can stay.

The balance check is gated on `chkWallet.isChecked`. Both boxes can end up unchecked, and the payment then probably still goes through the wallet, so that gate misses it. I'll gate on "saving account not selected" instead, so every non-SB payment is compared against `mainWalletBalence`. The comparison stays strictly greater-than. Tests should cover "." and "-" with no crash, 0 rejected, and an amount above balance rejected with both boxes unchecked.